The Base64 calls in the encrypt and decrypt paths of EncryptUtil pass a bare 0 as the flags argument. A reader can't see which encoding mode is meant. Other spots in the codebase use unexplained literals the same way. The calls should state their mode by name, and behaviour must not change.

In EncryptUtil, the encrypt path runs the text through an AES/CBC/PKCS5Padding cipher and turns the result into a string with Base64.encodeToString(results, 0). The decrypt path reverses this with Base64.decode(str.toByteArray(), 0). The 0 is the flags argument, and its meaning is hidden. Base64.DEFAULT is defined as 0, so switching to the named constant keeps the output the same, including the line wrapping and padding DEFAULT gives. Existing ciphertext will still decode. I'm not switching to NO_WRAP or URL_SAFE here. That would change the strings on the wire and could break anything that already stores or compares them.

This is part of a wider cleanup of magic numbers. The SDK_INT bounds become VERSION_CODES names, the campaign type 2 becomes a named CPE constant, and simState != 1 becomes SIM_STATE_ABSENT. Each of those needs its named value to equal the old literal, and they do. A test should round-trip a string through encrypt and decrypt and match its output against one produced with flag 0.